The order reminder does not know which member is signed in: the request for the latest order carries only the shop id, so any signed-in member could be shown the same order. Each member should see the reminder for their own latest open order, and a member with no open order should see no reminder at all.

Right now getTradesOrderStatus sends only the shopId path parameter, so nothing in the request ties the reminder to a member. The tests reflect this: signIn stores an arbitrary "token" string in the preferences under LoginStatus.ACCESS_TOKEN, and the stub server never has to resolve it. I'll add an accessToken query parameter that defaults to LoginStatus.accessToken(), so existing callers keep working and the token is always sent. That seems lighter than threading the token through every call site or adding a header layer. The server side, and the stub, then have to map the token to a member; the stub probably needs a look so it picks that member's orders from the data.

In the test, signIn should take a phone number, register a token-to-phone entry under the member's sessions for shop 2 in the stub data, and store that token, or null when no phone is given. The default setup signs in 0912345678. A new test should pin down that 0987654321 sees their own order, with the Taichung delivery address and the "View orders" message, and that 0911000111, who has no open order, gets ReminderExpandState.Dismiss.